The pair-dispatch class relies on helper methods that are expected to sit on the third-party Ktor classes `Url` and `WebSocketExtensionsConfig`. Those helpers should live in our own code instead, so the build doesn't depend on adding methods to library types. The results must stay the same.

`PairLambda` switches on an index and forwards its two captured values to a static helper. Case 24 casts `first` to a `List` and `second` to a `Url`, then calls `Url.b`. The default branch casts to `WebSocketExtensionFactory` and `ActionSuspend` and calls `WebSocketExtensionsConfig.b`, with that name imported from `io.ktor.websocket`. These helpers are our logic, not part of the Ktor API, so placing them on library classes ties us to types we don't own. That probably fails to compile or resolve against a stock Ktor jar.

I'm moving case 24's helper into a small class of our own. I'm dropping the `io.ktor.websocket.WebSocketExtensionsConfig` import so the default branch resolves to a same-package class with that simple name. Whether that class already exists, or needs creating with a matching static `b`, still needs a look. The `Url` and `WebSocketExtensionFactory` imports stay, because the casts still use them. The relocated methods must keep the exact parameter order and types. A test should check that case 24 and the default branch return the same values as before for representative inputs.